This screen reloads its two lists every time it resumes. Each reload empties the adapters' data behind the RecyclerView's back and then inserts the new rows, so the views can fall out of step with the data. That can show stale rows or crash with an inconsistency error. Every reload should cleanly replace what is shown.

Today the success handlers call getData().clear() on both `adapter` and `yiyuanSimpleAdapter` and then addData with the fresh list. Clearing the backing list directly sends no notification. addData probably reports only a range insertion after the current size. So the RecyclerView still counts the old rows and is told new ones were inserted at a position that no longer matches. The risk is worst when the new list is shorter than the old one, or empty. I could switch to a whole-list replace call on the adapter, but the other list screens keep the clear-then-add pattern. The smallest consistent fix is to call notifyDataSetChanged right after each clear, so the view resets to zero before the insertion arrives.

On the first load the list is already empty, so the extra notify does no harm. The paging race fixed elsewhere with `reqPage` does not apply here, because this screen has no page counter. A test should resume the screen repeatedly with lists that shrink, grow and become empty. Each time, the shown item count should equal the server list with no duplicates and no inconsistency crash.